In the shop detail screen, the two containers that hold the H-coin total label and the H-coin button are named `div1` and `div2`. Those names do not say which is which, so the layout code is harder to read and maintain. The names should state each container's position.

In `ShopDetail`, the code builds two `Division` containers, each 194 wide. One holds the `hCoinCount` label and the other holds `hCoinButton`, and both are added to `buttonDiv` in that order. Because they are added to `buttonDiv` in that order, the count is probably on the left and the button on the right. Renaming them `leftdiv` and `rightdiv` makes that intent visible where `div1` and `div2` hid it. I keep the change to a local rename. Widths, contents and add order stay the same, so the rendered layout does not change.

The variables are local to this block, so nothing outside it refers to them. The gift branch that follows builds its own labels and does not depend on these names. Alongside this, the receiver's `onReceive` parameters in `MainActivity` get descriptive names in the same spirit. There is no behaviour to test. A build succeeding, plus a quick look at the screen to confirm the count and button still sit side by side, is enough.